ZclCentralSchema calls the null checks and equality comparisons through a class named yi.k_2, with methods g and b. The same opaque helper appears in other model classes and in the GenericFixes adapter code. A reader has to guess that g guards a required parameter and b compares two possibly-null values. The wanted outcome is code that uses the standard Kotlin runtime intrinsics directly, under their real names. Behaviour stays the same, and the checks should be readable and consistent across the codebase.

Today the ZclCentralSchema constructor passes dimmableGenericFixes, emergencyGenericFixes and sensorGenericFixes to k_2.g along with the parameter name. That looks like a required-parameter null check. Its equals method chains k_2.b over the three fields, stopping at the first mismatch, which looks like a null-safe equality test. The helper lives in a package called yi, and the reason for these names is unclear. Its call sites show it being used the way Kotlin's Intrinsics is used. The other model classes use the same helpers, and State and StateWithSyncMetadata even name k_2.g in their doc comments.

My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, rather than write a local wrapper with clearer names. The runtime already provides these functions, other code such as the Moshi adapter probably depends on the Kotlin runtime as well, and a wrapper would just add another layer of indirection. The field assignments and the order of the equality checks stay exactly as they are. The class comment points out that the lists are held by reference, and that does not change either.

The same substitution has to happen in every other file that uses k_2. In the serialization classes the app.json and app.json3 helpers get the same treatment, becoming Moshi's Json, JsonClass and Util. The doc comments that mention k_2.g need updating too. Once nothing references yi.k_2, I still need to check whether it can be deleted. For tests, a null passed to the constructor should still throw, and equals should still compare all three fields, including the two lists by content.